CustomTextView reads its styled attributes through a styleable class imported from another package, and by raw positions 0 and 1. If the attribute order changes, lang and typeface are silently read wrong. It should use the app's own styleable entries and look each attribute up by name.

Today the constructor obtains a TypedArray from R$styleable.CustomTextView, imported from jp.co.jalmevel.emtgapp. It then reads lang with getInt(0, 0) and style with getInt(1, 0). Those numbers are only positions in the styleable array. Nothing ties index 0 to lang or index 1 to typeface except the current attribute order. If the declare-styleable gains an attribute or is reordered, the view reads the wrong value without any error. Importing the styleable from a foreign package also leaves this view depending on a class apart from the app's own R in com.sxixm.sp.

The fix is to import com.sxixm.sp.R, pass R.styleable.CustomTextView, and read values through the generated constants R.styleable.CustomTextView_lang and R.styleable.CustomTextView_typeface. Keeping the literal indices with a comment explaining them, as CustomButton did, still leaves the code fragile. The defaults of 0, the textViewStyle default-style lookup and the call to recycle stay as they are.

HomeItemIconView, IndicatorView and CustomButton use the same pattern and get the same treatment. Other users of the old styleable class still need a look. A test should inflate a CustomTextView with lang and typeface set to different values and check that each lands in the right variable, for example that only style 2 gives bold.